Lazily injected dependencies are still looked up through the old application globals and a cast to the in-house injector, while the rest of the project now talks to Koin directly. Lazy lookups should come from the started Koin instance, keep failing with "KoinApplication has not been started" when nothing is running, and keep retrying once on a null result, so one container serves everything.

Right now `LazyResolver.invoke` takes `AppGlobals.startedApplication` and checks it is not null. It casts its `container` to `Injector` and calls `get(parameters, kClass, qualifier)`, retrying once if that returns null. That ties lazy injection to a wrapper we are dropping. I will read from Koin's `GlobalContext.getOrNull()` instead. It gives the same "not started" signal, so the `checkNotNull` and its message stay, and a missing context is still an IllegalStateException. I will use `koin.getOrNull<Any>(kClass, qualifier, parameters)` rather than `get`. That way an unresolved definition gives null and reaches the existing retry, instead of throwing on the first attempt. This may differ from what `Injector.get` did for a missing definition, so that needs a look.

I keep the `Scope` name as an import alias for Koin's `Qualifier` so the constructor signature reads the same. `parameters` becomes `ParametersDefinition?`, so every place that builds a `LazyResolver` with a plain `() -> Any?` has to be checked and adapted. A test should pin three things. Invoking before Koin starts throws with that message. After startKoin a defined type resolves through the qualifier. An undefined type comes back null, not an exception.